The binding class constructors use terse parameter names like dc, v and b, which make the slot-index casts and root tagging hard to follow. The parameters should carry descriptive names consistently across the binding classes, so reviewers can match slots against viewIdMap without guessing, and behaviour should stay exactly the same.

In AddPageToolbarBinding the public constructor takes a DataBindingComponent and a View. It forwards them, plus the array from mapBindings with five slots, to a private constructor. That constructor calls super, clears the tag on the CardView in slot 0, tags the view with R.id.dataBinding, and calls invalidateAll. The names dc, v and b say nothing about what they hold, and b in particular hides the fact that it is the slot array the comments refer to. I'm renaming them to bindingComponent, root and bindings. I'm doing it as a pure rename, not by restructuring the constructors, so the existing comments about slot counts stay accurate.

The same rename is needed in the sibling bindings: HomeFragmentBinding, ProductBaseBindingImpl, VideoBinding, MainActivityBinding and LuckyWheelBinding. Otherwise the naming stays inconsistent. Since nothing changes at runtime, the useful check is that the code compiles and every slot index and cast keeps the same value. The slot count of 5 and the slot 0 CardView must not move during the edit.